In the downloaded-games list, each played game keeps its installed and not-installed games in read-only lists. When a game is installed or removed, its entry should move from one list to the other in place, so the list can be updated without rebuilding the whole entry.

Today `PlayGameBean` declares `unInstallGameList` and `installGameList` as `var` of type `List<GameInfo>?`. Callers can swap in a whole new list, but they cannot add or remove a single game. Moving one game means copying both lists and reassigning them, which is clumsy at every call site. Changing both properties to `MutableList<GameInfo>?` lets code mutate them directly. They stay nullable and `var`, so reassigning still works. `gameList` and `giftList` remain read-only because nothing needs to edit them.

Every place that builds a `PlayGameBean` now has to pass mutable lists. Results of `listOf` or a parser probably need `toMutableList()`, so I need to check those constructors. The class comment says only `showCloudHook` notifies data binding, so changing these lists refreshes no view by itself. The binder copies each list into a new `ArrayList` when it binds, so its adapters won't follow later changes until the item is bound again. Because this is a data class, changing a list also changes `equals` and `hashCode`, which matters if instances are diffed or stored in sets.

A test should move a game from the uninstalled list to the installed list and check that rebinding shows it under installed.